The value our model-facing tools hand back is called `ToolOutput2`. The "2" says nothing about what it holds and suggests an older version sits somewhere beside it. Anyone writing or reading a tool has to look up the type to learn that it is just the text the model reads, plus a short title and optional code locations. I'd like the type to have a plain, descriptive name that every tool implementing `AgentTool2` uses consistently. Nothing the tools return or how they behave should change, so this stays a pure naming cleanup.

Today every `AgentTool2` implementation returns a `ToolOutput2` from `execute(arguments, context)`. That type is a small data class with three fields: `text`, a `title` that defaults to empty, and `sources`, a list of `CodeLocation` that defaults to empty. The interface's other `execute(call: ToolCall)` calls it and turns the output into a `ToolResult`. In this file the shared helper `numberedLines` builds one, and so do the tools that list files, list folders, read files and code, find symbols, search, load skills, open a class, read a schema graph, and read or rename boards.

The trouble is only the name. `ToolOutput2` mirrors `AgentTool2`, but the type has no counterpart without the 2, so the suffix just adds noise. It also sits close to `ToolResult`, which is a different thing: the envelope the base `AgentTool` returns. I want the name to say what this value is. It is the answer a tool reads out for the model. I'm going with `ReadResult`. It is short, it is clearly different from `ToolResult`, and it fits nearly every tool here, since they read files, symbols, skills or boards.

I considered a typealias that would keep `ToolOutput2` working alongside the new name. That would leave two names for one thing, which is the confusion I want gone, so I'll rename it outright. I also considered plain `ToolOutput`, but it reads almost the same as `ToolResult` and keeps the two easy to mix up. One imperfect fit remains. `BoardUpdateTool` renames a board and returns "Renamed to $title." through the same type. I accept that, because what it returns is still text and a title for the model to read, and splitting the type for one writing tool is not worth it.

The rename has to reach every place that names the type. That includes the `AgentTool2` interface and the data class declaration beside it. It also covers each tool's `execute` signature and return, and `numberedLines` here. Beyond this file, it includes `BoardTool.wrapResult`, `ReadItemTool`, `ReadActivityTool`, `UseSkillTool` and `BoardSourceTool`. Some of those use named arguments (`text =`, `title =`, `sources =`). Those keep compiling because the field names and their defaults stay exactly as they are. Tests and any other callers that build or match on `ToolOutput2` still need a look, since the compiler will flag them.

The behaviour has to stay identical, so the edge cases are about what must not change. Each tool keeps throwing `ToolException` for refusals, which the interface turns into a message the model reads. `BoardTool.wrapResult` still rejects text over 14,000 characters whole rather than truncating it. The `numberedLines` bounds stay as they are: first..last, capped at `MAX_LINES`, with a refusal when first is past last. The titles stay the same strings, such as "$path:$first–$last" and "${index.fileCount()} files".

A test should pin down that a renamed tool still produces the same output. For example, reading a file through `ReadFileTool` should yield numbered lines and the `path:first–last` title. It should also yield a single `CodeLocation(path, first, last)` source. A tool that passes only text and title, such as `ListFoldersTool`, should get empty `sources` by default. Beyond that, a clean compile across all the tool files is the main check that nothing still refers to the old name.